The base fragment's loading-indicator helpers are being renamed: showLoading and hideLoading become showProgress and hideProgress. This user-list fragment, along with the profile, settings, invite and social-action code, still calls the old names. Those calls need to move to the new names so the project builds again and the spinners keep appearing and disappearing around each network action.

Today this fragment shows the indicator in several places. It does so in observeActionResult and before fetching a fresh profile with dataService.getUserLive. It hides the indicator in onActionResult and onUserLoaded. All four calls use showLoading and hideLoading, which the base class probably inherits from BaseFragment2 or higher up. The base is moving to showProgress and hideProgress. Other callers are changing the same way: PublicProfileFragment, AccountSettingsFragment, NewInviteFragment (which extends this class) and SocialActions, which calls through a fragment or BaseFragment host. So I only swap the names, one for one. I keep the order of calls, the lifecycle owner passed to observe, and the flow where onDataChanged runs before any dialog. I am not adding a shim that keeps the old names. That would leave two ways to do the same thing.

Things to check: the shown/hidden pairs stay balanced. Every early return still happens before the indicator is shown, so a missing network returns without showing it. No other subclass or helper still calls the old names; a full build will catch any left behind. A test should confirm that starting a user action shows the progress indicator and that any result, success or failure, hides it before a dialog appears.